Responses are often missing from the resource cache even when they were downloaded completely. The cache decides whether a body arrived in full by comparing what was read against a size taken when the response is opened. That size is often smaller than the real body, so good responses get thrown away. Complete bodies should be cached, and truncated ones should still be rejected.

Right now the CacheWriteStream constructor sets expectedSize from response.response.body.available(). That is only the number of bytes readable without blocking at that moment. On a network stream it is usually a small buffered amount, or zero, and rarely the full body length. In close(), the body is written to the cache only if the byte count matches expectedSize, or expectedSize is -1, and at least one byte was read. So a full download of a large body almost never matches, and it is discarded. The -1 branch can never trigger either, because available() never returns -1.

The true size of the body comes from the Content-Length header. I'll scan response.response.headers case-insensitively, since header keys may arrive in any case. I'll take the first value of that header and parse it as a long, and default to -1 when the header is absent or has no values. With -1 the existing "no known length" path in close() takes over, which is what we want for chunked responses. Two things still need a look: whether a malformed Content-Length can reach here, since Long.parseLong would throw in the constructor, and whether compressed bodies report an encoded length that differs from the bytes read.

Tests should cover these cases:
- a Content-Length of 5000 with 5000 bytes read is cached
- the same length with 4000 bytes read is not cached
- a lowercase header name is honoured
- a missing header writes any non-empty read